Actions of type 901 to 905 (picture album, media player, place card, Baidu list map and Google list map) do nothing when tapped, because the dispatcher has no route for them. Media, viewer and map items in app menus should open their screens like other actions do.

ActionDispatcher switches on the action type and sends each known type to start with a pageIntent for its screen. The media, viewers, maps and shake group (issue 9) has only a placeholder comment today, so types in the 900 range probably fall through to whatever the default branch does. The screens for these types are being written now: AlbumActivity, MediaPlayerActivity, MapCardActivity and the two list maps, CListMapView for Baidu and CListGMapView for Google. I route 901 through 905 to them exactly as 1000 and 1001 go to LoginActivity and RegActivity, passing item, inner and mode so extras and launch mode work the same way.

The two map classes live in the view package and extend plain Activity, not BaseActivity. Whether pageIntent's extras matter to them still needs a look. Shake is not wired yet. Every new class needs a manifest entry. A test should check that each type launches its class.